Code written against the richer editor component needs a few basic operations that our basic editor pane lacks. Those callers include the insight/completion popup, ghost palettes and code-template handling. One need is to store and read back per-editor settings, such as the completion popup delay or whether auto-popup is enabled. Another is to run a named editor action the way its key binding would. Others are grouping text changes into one undoable step, scrolling the caret into view, and jumping to an offset with its line centred. Without these, that code cannot compile or run against the basic pane.

The pane is a JEditorPane subclass that installs plugins and has helpers such as lineElement. It gives plugins no way to keep per-editor settings, no way to fire a named action, no way to group undo, and no caret-scrolling helpers. The new AbstractInsight reads values like "completion-popup-delay" and "completion-enable-autopopup" from the pane and talks about the "completion-insight" action. So the pane needs a small API those plugins can call.

For properties I want no new storage. Swing already has client properties, so putProperty and getProperty wrap putClientProperty and getClientProperty, and a null value removes the key as it does there. putIntegerProperty boxes the value. getBooleanProperty returns true only when the stored value is Boolean.TRUE, so a missing key or a non-Boolean value reads as false. invokeAction looks the name up in the action map and calls it only if it exists and is enabled, so an unknown name does nothing. beginEdit and endEdit forward to the text buffer only when the document is a BasicDocument. The EditDescriptor is accepted but not used yet, so undo labelling is left for later. Calls must still be paired, and the buffer's nesting rules probably need a look.

ensureCaretVisible scrolls modelToView of the caret. setCaretPositionCenter sets the caret and scrolls only when the caret's rectangle is outside the visible rect. It then targets a view-sized rectangle whose y is clamped at 0, so the line lands near the middle. modelToView can return null before layout, which both methods check for. Tests should cover these cases. A boolean property set to null or to a string reads false. A disabled action does not run. beginEdit and endEdit on a plain document are no-ops. Centering an offset already in view does not scroll. EditDescriptor itself has to exist where the pane can see it.